The feed ad grid loads ad icons through calls with unreadable one-letter names, so nobody can tell what the image loading or caching does. It should read as ordinary Glide calls, behave the same, and match the recycler adapter.

Right now `getView` in `FeedAdGridAdapter` builds an options object with `new e().f().b(h.a)`. It then loads the feed ad's image URL into the `ImageView` through `c_2.a(gridView)`. The names give no hint of the library, the caching policy or the request target. That makes the adapter hard to maintain and to keep in step with `FeedAdRecyclerAdapter`, which has the same pattern and is getting the same rewrite.

I map the chain onto Glide's public API: `Glide.with(gridView)`, then `load(...)`, `apply(options)` and `into(iV)`. The options become a `RequestOptions` with `diskCacheStrategy(DiskCacheStrategy.ALL)`, which is probably what `b(h.a)` meant. I keep the view-scoped `with(gridView)` here, not switching to the context form the recycler adapter uses, so the request lifecycle stays the same. I still don't know what `f()` does. It has no clear Glide name, so I leave it as it is rather than guess. I need to check that it still resolves on `RequestOptions` and that the project's Glide dependency exposes these packages. The label still shows `getAppId()`. A test should confirm that icons still load into `single_ad_name`'s sibling view with full disk caching.